The date picker and the screens around it still use our own date/time and zone helper classes, while the rest of the app is moving to the ThreeTen backport's zoned date-time and zone id. Selected dates move between the picker, its adapter, the channel guide and the event bus. Each of those places needs to agree on a single date type, so the picker's view model must use the backport type too, with no behaviour change.

Today the view model keeps the selected date in a MutableLiveData of our DateTime and exposes a LiveData list of the same type. buildDateRange takes "today" from DateTime.now(clock.now(), ZoneProvider.zone()). It puts today first. It then copies the selected date's year, month and day onto today and builds the range around it: seven days before, the selected day, seven days after. selectDate and getDates hand those values to the fragment.

The fragment, the adapter, its ClickListener, the channel guide's showDate and onDateChanged, and the postponed-day store are all switching to ZonedDateTime in the same pass. If I leave this class on DateTime, the generics on the LiveData and on the adapter's items stop matching. I could convert at the boundary instead, but that spreads two date types through one small feature. So I change the field types, the method signatures and the imports here, and keep the range logic as it is.

Some calls I carry over still need a check against the backport API. These are the two-argument now with ZoneId.zone(), getMonth/getDay, and withMonth/withDay. The postponed-day store already uses ZoneId.systemDefault and ofInstant, so those are the patterns to compare against. The fragment passes the date as a Serializable and casts it back, so the new type has to survive that round trip. A test should use a fixed clock and check that today comes first and that the days around the selected date are contiguous. It should include a selection near a month boundary, where copying year, month and day onto today is most fragile.